The hand-written Moshi adapters in the data model package rely on helpers imported from odd packages (V3.HomeIcons, z3.JsonAdapterUtil, D3.EmptyAnnotationSet). Those names are unclear and the packages vary from file to file. The adapters should build on Moshi's own public and internal APIs instead, so they are clear, consistent and easy to maintain.

ContentConversationResponseJsonAdapter builds its messages adapter by passing HomeIcons.newParameterizedType(List, ContentConversationMessage) to moshi.adapter, along with EmptyAnnotationSet. It also imports JsonAdapterUtil from z3. The calls behave like Moshi's Types.newParameterizedType, an empty annotation set, and Moshi's internal Util. Sibling adapters import the same names from other packages, such as collections, icons, common and jsonutil, and some use EmptyAnnotationSet.INSTANCE. That inconsistency is the real problem. I'll switch to Types.newParameterizedType and Kotlin's emptySet(), which several adapters already pass to moshi.adapter. I'll import Moshi's internal Util under the alias JsonAdapterUtil so the existing call sites in the body keep working without edits.

The same import swap is needed in every adapter under com.rennevan.app.data.model, not just this one. Once it is done, those helper packages probably have no callers left, and I still need to confirm that. A round-trip test on ContentConversationResponse with a messages list should check that parsing and serialization are unchanged.